Derived calendars do not inherit correctly from their base calendar. A weekday left at its default setting counts as working even when the base calendar treats it as non-working, and a day with no hours of its own is called working whatever the base calendar says. Exception lookup can also stop before reaching the calendar's own exceptions. As a result, working-day checks and work-time totals come out wrong.

In the constructor, each weekday's entry in dayTypes is set to 1 for anything that is not NON_WORKING, so a DayType.DEFAULT day on a derived calendar is marked as working. I want DEFAULT to take parent.dayTypes[i] when a parent exists, and keep the current expression otherwise. The working-day check has a similar problem. When getDayHours(dayOfWeek) is null it calls parent.getDayHours(dayOfWeek) but throws the result away and returns true. It should return whether the parent has hours for that day. When there is no parent, it still falls through to true.

In the exception lookup, any matches collected in the earlier loop are returned right away, so the walk over this.exceptions never runs. I'll drop that early return so the calendar's own exceptions are also checked. I still need to confirm how the collected matches are combined afterwards. A test should build a calendar from a default base calendar with one exception day. It should check that the Wednesday is a working day ignoring exceptions and non-working when exceptions count, and that hours from Monday to Saturday come to four days instead of five.